Analytics in the app is sent through several different tracker holders and event builder types, so each screen reaches the tracker its own way. The edit-profile screen is one of these. Every event should go through one shared tracker and use the analytics SDK's own event type directly, so that whether an event is sent does not depend on which holder a screen uses. The misspelled default content order property also needs its correct spelling. The event names and properties sent must not change.

When a profile edit is saved, EditProfileActivity reads AnalyticsEvents.defaultContetntOrder only for its side effect. It then lists which fields changed and, unless the event is a NoopEvent, builds an events.AnalyticsEventBuilder named "my profile_change" with a "profile changed type" property. It sends this through CoroutineScopes.tracker if that tracker is not null. The confirmation dialog appears whether or not anything is tracked. Other screens reach CoroutineScopes.analyticsClient, AnalyticsHolder.tracker or a top-level eventTracker instead, with builder classes from either events or tracking. That is probably why delivery is uneven across screens.

I'll send through the single AppAnalytics.tracker holder and build Amplitude's BaseEvent directly. Keeping CoroutineScopes.tracker as an alias would leave two ways in, which is the problem I am removing. The null-tracker and NoopEvent guards stay, and the event name and property map stay the same. The property becomes defaultContentOrder here and in every other reader, and the click helper import moves to ui.clicks.clicks. This call and DeleteCancelLogAction set eventName while the other call sites set eventType, so I need to check that this matches what BaseEvent expects. CoroutineScopes may still be needed for other uses in this file.

A test should check three things. With no tracker set, nothing is sent and the dialog still opens. With a tracker set, exactly one "my profile_change" event goes out carrying the changed-type list. A NoopEvent sends nothing.